The native card ad view has fallen out of step with the shared ad classes it builds on. The logger now lives in a different package, the request list has become a function, an ad's listener field has been renamed, and the "ad loaded" callback has a new name, so this view no longer compiles against them. Separately, when the config yields no usable native entries, starting the first request crashes. Native ads should load again, and an empty request list should do nothing.

Today the native view imports `AdLog` from `gmlib.ad.sdk.log`, iterates a `requestList` property, sets `adEventListener` on each ad and overrides `onAdLoadSuccess`. The shared `AdInfo` now exposes a public `listener` field, and its `AdEventListener` declares `onAdLoaded`. `BaseAdView` provides `getRequestList()`, which reads "defaultConfigJson" from `RemoteConfig` and parses it with Gson. So I switch to `ads.log.AdLog`, call `getRequestList()`, assign `listener`, and rename the override to `onAdLoaded` so it implements the interface method instead of standing as an orphan. I could keep a compatibility alias for the old names, but the full-screen container and the feed view already use the new ones. One contract is simpler. The feed view also renamed `loadAdView` to `onLoadAdView`, so this view's other callback overrides still need a look against the interface.

The crash comes from `startRequest(it[0])`. The list is rebuilt on each call, and entries are dropped when their code id is null or their type is neither 10 nor 11. It can therefore be empty, and indexing it throws. Using `firstOrNull()` means no request starts when nothing qualifies. A test should build the view with a config that gives no native entries and check that starting requests neither throws nor issues a request. A second case with valid entries should check that every ad gets this view as its listener and its loading flag before the first request starts, and that `onAdLoaded` is reached.